Callers want a confirm dialog with a plain title and message, and they should not have to pass a close-button flag to get one. They also need a way to set the confirm callback and to change the confirm button's text. The new text should show even when the dialog is already on screen. Today neither is convenient, and the other call sites changed with this one depend on it.

ConfirmDialog already has a constructor that takes context, title, message and a closeVisible flag. It also has one taking a SpannableStringBuilder message, and a listener of type ConfirmDialogListener that is set through setListener. The other call sites probably want a shorter three-argument form and a callback-oriented name. So I add a constructor that delegates with closeVisible false. I add a ConfirmCallback interface that only extends ConfirmDialogListener, so existing listeners stay compatible, and a setConfirmCallback method that forwards to setListener instead of keeping a second listener field.

For the button label, setting the sureText field alone works only before the view is built. Once the dialog is shown, mSure already exists and would keep the old label. setSureText therefore also updates mSure when it is non-null and the text is non-empty. An empty string still overwrites the field but leaves the visible label alone. A test should check the label both before and after show().